Fragments drive the shared loading/error page through LoadHelper, but they do it inconsistently. Some call handleResult, some handleTask. Some pass getLoadContainer(), others getLoadController(). Callers should use one consistent set of names, so that every list and detail screen reports load outcomes the same way.

In this course list fragment, the continuation calls LoadHelper.handleResult with the task, getLoadController(), and adapter.isEmpty2(). It does this in two places. One is the early-return path for a faulted task or a null dto, where page is left as it was so the next load-more repeats it. The other is the normal end of the callback. Other fragments already say LoadHelper.handleTask. Some still pass getLoadContainer(), and ZdbNewFragment uses LoadHelper.show with Options. The API surface is split, and I am settling it on handleTask, getLoadController() and handleOptions.

Here I only rename the call to handleTask. The arguments and their order stay the same, so the emptiness flag still comes from adapter.isEmpty2(). I keep the separate early return rather than folding it into the final call, because that return is what leaves page untouched on failure. The same rename is needed in LecturerDetailFragment, while ZdbNewSaleFragment and ZdbNewFragment need getLoadController() in place of getLoadContainer(), and ZdbNewFragment needs handleOptions in place of show. The LoadHelper side itself still needs a look. A test should check that a failure on an empty adapter shows the error page, and that a failure with data present keeps the content visible.